The shared helper that holds the players' video cache control and normalises web-screen addresses has opaque names. The class is soo0073hi8_2, the cache field is soo0078hi3, the singleton accessor is soo00783hi(), and the lazy initialiser is soo0078h3i(). Code that clears or finishes cached video, like the cache-removal runnable, is hard to read and review. The class and its members should have descriptive names, and behaviour should stay exactly as it is.

Today CacheRemoveRunnable takes a soo0073hi8_2 holder and an action number. Action 0 reads holder.soo0078hi3 to get the VideoCacheControl and its url; if the url is non-null, it pauses and drops the running task and then clears the cached entries. The default branch reads the same field for its finishing work. Nothing here is broken, but a reader cannot tell what soo0073hi8_2 is, or that soo0078hi3 is the cache control. I am renaming the class to SearchAndCacheHelper and the field to cacheControl, because the class mixes an address normaliser, the cache holder and a load-more listener, and the name should cover all three. Splitting the class would be a cleaner design, but it would change construction and the kind dispatch, so I am leaving that out.

In this file only the import, the field type, the constructor parameter and the two field reads change; the switch logic stays the same. The other callers also need updating: the progress task, the background pause task, the cast adapter, the image runnable and the player fragment. I will probably grep the project for any leftover old names, since reflection or keep rules could still refer to them. A test should check that getCacheHolder() returns a single instance, that ensureCacheControl() sets cacheControl, and that both actions still skip a null url.